Across the codebase, reads such as tuple.getOriginal() and next.getOriginal() in the Iterator class still carry explicit casts, even where the value already has the target type. The casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

In the iterator's read path, the code casts tuple.getOriginal() to ComplexType before its null check. The loop that looks for the next matching element casts next.getOriginal() the same way. The Link class does likewise with getCurrent() and getOriginal(), and XMLElement casts to String, Object and Namespace. These casts are probably left over from before the accessors gained precise return types. Now that getOriginal() and getCurrent() evidently return ComplexType, the casts only add clutter and redundant-cast warnings. So I drop them at every call site rather than suppressing the warnings or adding a helper.

The null handling stays exactly as it is. A null original still raises "Backend sent empty tuple", and a null candidate is still skipped by the candidate!=null check. Because the compiler now enforces the types, the existing iteration tests are enough. They should still cover the empty-tuple exception and the filtering by complexTypeClass.